The premium bio check screen loads its header image and its rotating overlay from a hard-coded image host. Sibling screens each hard-code a different host for the same kind of assets, so no single place decides where images come from, and staging or test builds cannot redirect them. I want every image URL on this screen built from one configurable base address, with a sensible default when nothing is configured. The fragment should also get its network checker, adapter and view model without relying on field injection, so it still works when it is created outside the usual injection path.

Today `CheckBioPremiumFragment` builds both image URLs from literal strings. `emamImg` goes through `AppUtils.loadImage`, and `rotateImg` loads through Glide with the choice index as a suffix, so choice 2 ends in `_2`. Its neighbours do the same with other hosts: `BioPremiumFragment`, `SupportFragment`, `MoarefFragment` and the question bank web view. That spread is the real problem. I am moving all of these to one pattern: read the base from a system property through `DependencyFactory.BASE_URL_PROPERTY`, fall back to `DependencyFactory.DEFAULT_BASE_URL`, then append the path, which for the images is under `files/blog/public/img/`. Tests and builds can set the property, and everyone else gets the default. I will keep the choice suffix as it is. The path gets appended straight onto the base, so the default probably has to end with a slash, and I need to check that.

The fragment also depends on Hilt field injection for `networkChecker` and `bioPremiumAdapter`. That fails when the fragment is not attached to an injecting host. I considered keeping `@Inject` and passing in a test component. A lazy lookup is more self-contained. `networkChecker` will come from `ComponentManager(this).generatedComponent()`, cast to `AppInjector`, through `createNetworkHelper()`. The adapter only needs a context, so I will build it lazily with `requireContext()`. Both are lazy so they are not built until first read. If the adapter is first read before `onAttach`, `requireContext()` throws. If the generated component does not implement `AppInjector`, the cast fails. I need to confirm that interface is on the component.

For the view model, I will pass `requireActivity().defaultViewModelProviderFactory` as the factory producer. Other fragments such as `DownloadsListFragment` and `FavoritePartsFragment` are making the same change. The store stays the fragment's own, so the `PremiumBioViewModel` instance is still scoped to this fragment. Only the factory comes from the activity.

Some smaller fixes belong with this. The `navArgs` import points at the wrong package, and the one under `androidx.navigation.fragment` is the one that works on a fragment. `callNetwork` should call `callNetworkAfterDelay()` inside the launched coroutine rather than `networkChecker.runNetworkCheck(this)` directly. I still need to confirm that method exists in the class and keeps the try/catch around `IllegalStateException` meaningful. The observer callback becomes `BioPayloadHandler(binding, this)` in place of `PremiumBioCallback`. I need to check that it exists with that constructor and handles the same payload. The `javax.inject.Inject` import goes away.

A test should pin down the URL building. With the property set, both image URLs start with that value, followed by `files/blog/public/img/emam_zaman.png` and `emam_zaman_<choice>.png`. With it unset, they use the default. Choice 2 still yields the `_2` suffix. A second test should create the fragment and confirm the adapter, network checker and view model all resolve without field injection.